The binding code in the settings screen, and in several other fragments and custom views, keeps its view-id lookups in a local that is only ever called `i`. The same meaningless name appears when the settings fragment reads a navigation row's destination. A reader has to work out from context whether `i` is a loop index, a position or a resource id. I'd like these locals to have names that say what they hold, such as a view id or a destination id. Behaviour must stay exactly the same, and the comments that refer to the variable must still be accurate.

In SettingsFragment's `inflateBinding`, one `int i` is reassigned before every `ViewBindings.findChildViewById` call. It goes through `R.id.banner`, `btnSettingsNewGame`, `headerSettings`, `layoutSettingsHeader`, `nestedSvSettings`, the three RecyclerViews, `settingsLayout` and `tvTitle`. The lookups are nested `if (x != null)` blocks. If all of them succeed, the method returns a `FragmentSettingsBinding`. If any one fails, control falls out to the single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. So `i` is doing real work: it is the record of which lookup failed, and the message depends on it. In the click handler, the `Navigation` case also casts the setting to `SettingNavigationDetails`, stores its `destination` in a local named `i`, and passes that to `NavigationUtils.navigate`.

Nothing is broken. The only problem is the name. `i` normally means a loop counter. Here it means "the resource id last looked up", and that meaning is exactly what makes the trailing throw correct. Someone who refactors this without knowing that could stop updating `i` before a lookup, or inline it. The message would then name the wrong view. A descriptive name keeps that role visible.

I'll name it `viewId` in the binding code and `destinationId` in the navigation case. I considered restructuring instead, for example turning each null check into an early throw like the flat style in Stepper, GameOverStat and GameFragment, or removing the shared variable. I'm not doing that here. It would change control flow in a file where I only want clarity, and the nested-if-with-shared-id form is correct as written. Since the rename is purely lexical, it is easy to check by reading.

Edge cases come down to keeping every use in step. Every assignment must be renamed, every `findChildViewById` argument must be renamed, and so must the `getResourceName` argument in the throw. If a single `i` is left behind, it won't compile, which actually helps, because no other `i` is in scope in that method. The explanatory comment above the lookups names the variable, so it has to say `viewId` as well. It still needs to say that `nestedSvSettings`, `layoutSettingsHeader` and `settingsLayout` are required even though the binding doesn't keep them. Those views are still looked up and null-checked, but they are not passed to the `FragmentSettingsBinding` constructor.

The same `i` pattern appears in Stepper, GameOverStat, GameFragment and RulesFragment, so I'll rename it there too and keep the codebase consistent. RulesFragment has comments, above its lookups and near its trailing throw, that explain the role of `i`. Those need rewording so they refer to `viewId`. Any other binding code using the same idiom probably deserves a look as well.

No behaviour changes, so no new test is strictly required. If one exists or gets written, it should pin down two things. Inflating a layout that lacks a required view throws a NullPointerException whose message names that specific view's resource. A complete layout yields a binding. For the settings screen, this means removing, say, `rvGameSettings` should produce a message naming it, not an earlier or later id. Tapping a navigation setting should still request an ad and navigate to its destination.